After choosing the terminal receipt option in the invitation-code flow, the app unwinds the back stack to the profile-edit screen before opening the receipt terminal screen. The app's root screen is now the home screen, so the unwind should go back to home instead.

Right now, once the invitation code succeeds, the handler saves Preferenses.ReceiptTypeTerminal under ReceiptLogin. It then calls FragmentNavigator.popBackStackUntil with ProfileEditFragment.class. Only in the onDone callback does it show ReceiptTerminalFragment. Other places in the app are also moving their "go back to root" target to HomeFragment: the fingerprint dialog success, openScreenByPreference's fallback, BaseFragment's single-entry back handling, AppDeleter, and LoginFragment2. If this one call keeps ProfileEditFragment, it will unwind to a screen that is no longer the root, or possibly to one that is not on the stack at all. Behaviour in that case depends on popBackStackUntil and still needs a look.

The fix is to target HomeFragment.class here too and update the comment to match. Adding a second path for this flow would make it diverge from the rest of the app. The callback still opens ReceiptTerminalFragment only after the pop finishes. HomeFragment needs to be importable in this file. A test should check that after the pop, HomeFragment sits directly under ReceiptTerminalFragment.